The endpoints in MoreApi (card, profile, avatar and QR upload, notifications, WeChat articles, user centre) return a custom ApiCall wrapper. The presenters that call them hold the results under an unclear type and pass them on to the shared request helpers, so the More screens do not use one plain reactive type. I want every MoreApi endpoint to return an RxJava Observable of the same BaseBean payload it returns today. Paths, fields and parts stay as they are. Presenters can then subscribe through the common request helpers and stay readable and consistent.

Right now every method in MoreApi is declared as returning ApiCall<...>, imported from request.ApiCall. The payload types are BaseBean, sometimes raw and sometimes wrapping ListBean, CardInfoBean, MoreBean, LoginInfo and so on. Callers such as NotificationPresenter and HomeMorePresenter store these results in locals typed g_2<...>. What that type is meant to be is unclear. They then hand the locals to RequestExtensionsKt.subscribe or subscribeWithDefaults. NotificationPresenter also imports Unit, Function1 and Lambda from unclear packages instead of the Kotlin standard ones. Reading a presenter, I cannot tell what kind of request object I am holding.

The underlying need is a single well-known return type that the request extensions can work with directly. I am choosing io.reactivex.Observable because the presenters in this area already drive requests through RequestExtensionsKt and treat the result as something to subscribe to. An Observable fits that model without any adapter shim. HomeApi is moving to kotlinx.coroutines.Deferred instead. I am not doing the same here, because the More presenters are Java classes built around subscribe callbacks. Going through a Deferred from Java would mean bridging into coroutines at every call site. Keeping ApiCall is also not an option, since it is the bespoke type I want to get rid of.

The change to the interface is mechanical. I swap the import for io.reactivex.Observable and change each return type, keeping the same generic argument. The Retrofit annotations stay exactly as they are, including the FormUrlEncoded/Multipart split, the FieldMap and PartMap parameters, and the odd icon part name in uploadAvatar. Several endpoints return a raw BaseBean: modifyCard, markNoticeRead, getStaffSubmitLog, deleteNotifications, modifyPersonInfo, addArticle and uploadQrCode. These become raw Observable<BaseBean>, and deserialisation should behave as it does today. getArticles still takes uid as a String while the others take long or Long, and I am leaving that alone. The Retrofit instance that creates MoreApi has to have an RxJava 2 call adapter factory registered, or every call will fail at creation time. I still need to look at where that instance is built.

Callers need matching updates. In NotificationPresenter, deleteNotification, markRead and loadList should type their locals as Observable. Its imports also need to become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and NoopCallback should extend Lambda<Unit>. HomeMorePresenter's getMore and getUserCenter locals change the same way. I also want a presenter that pages through wxarticle/index with keywords and dates on top of getArticles. That is straightforward once the endpoint returns an Observable. Any other class that calls MoreApi probably needs the same type change, and a project-wide search for these method names should find them.

I am keeping the null handling as it is. The presenters skip everything when api is null, and they also check the returned request for null before subscribing. A mocked MoreApi can return null, so that guard is still worth keeping. RequestExtensionsKt must actually accept an Observable receiver in the overloads being called, including the positional form with the trailing mask argument. That is something to confirm rather than assume.

Tests should pin down a few things. First, with a fake MoreApi returning Observable.just of a populated BaseBean, loadList and the article loader should deliver the list to the view with the right page. Second, when api is null, no request is made and the view gets no callback beyond what the code already does. Third, deleteNotification and markRead should send an empty string for a null id. Finally, building MoreApi through Retrofit with the RxJava adapter should succeed, and each method's declared return type should be Observable.